On the bind-phone screen, tapping the underlined agreement name does nothing. Only the surrounding agreement text opens the usage agreement page. Users reasonably expect the underlined name to be the link, so tapping it should open the same agreement page.

In BindPhone, onClick already has a case for R.id.buyLogin_tv_agreement that falls through into the buyLogin_tv_agreement2 case. That case starts BuyWebView with the title "使用协议". The existing comment says this path is only reached through tv_agreement, because tv_agreement2 never gets a click listener. The view is probably bound, since the field exists, but it never reports clicks. So the fix is to register this as the listener on tv_agreement2 in the same setup block as the other views, next to tv_agreement.

I could give tv_agreement2 its own handler or make the two TextViews one span-based view. But the fall-through case already routes both ids to the same intent, so one listener line is enough. The old comment is now wrong and gets replaced with one saying the underlined name also opens the agreement. A test should check that tapping either view launches BuyWebView with the same title extra.